Across the view models, the session's user id is read through several different `SessionInfo` types that are imported from different packages. Access also varies: `userId` as a property, `userId()`, or `currentUserId()`. All screens should get the user id from one shared session type and in one consistent way.

Today `FollowUpActivityViewModel` imports `session.SessionInfo` and reads `sessionInfo.userId` once at construction into a private `userId`. Other view models import `ue.SessionInfo` or `info.SessionInfo`, and some call `userId()` or `currentUserId()` instead. It is hard to tell which type is the real one, or what happens when no user is signed in. I am moving every view model onto the single `app.haptics.SessionInfo`. Each one reads the id through `requireUserId()`, which by its name should fail loudly when there is no user rather than pass a null or empty id along. I prefer this to keeping the per-package types, because those would drift apart again.

The read still happens once, when the view model is built, so later session changes are still not picked up. The other follow-up, food log, settings, devices, activity and shake view models switch the same way, and any other remaining references to the old types probably need a look. A test should pin down that building the view model with a signed-in session gives the expected id, and should check what `requireUserId()` does when there is no user.